Tapping a profile's posts tab does not open the right screen: the event goes to actionEvent on the main view model. Other screens post their navigation elsewhere, so events are missed or scattered. Own profile should open MY_POSTS and another user's should open USER_POSTS.

Right now TabClickListener sends ReportType.MY_POSTS when the profile's user id matches the current user. Otherwise, including when the current user is null, it fills in the posts view model and sets listType to 4L, then sends ReportType.USER_POSTS. Both go through actionEvent on the main view model. Other click listeners use their own fields for the same job: reportType, menuEvent, reportTypes, searchLocationLive and reportTypeLiveData. That leaves no single place for the navigation handler to watch, which is probably why some events are lost. The fix is to send every ReportType through one stream, uiStateLive, whose ordinal picks the branch.

I keep the existing call k here, and the setValue calls stay in the other listeners. I also keep the order, so the posts view model fields are set before the event is posted. Whatever handles USER_POSTS still reads the right user's values. Every other sender needs the same switch, and then the old fields should be checked for leftover readers.

A test should pin down that tapping your own profile's tab opens MY_POSTS. It should also check that tapping another user's tab, or tapping with no current user, opens USER_POSTS with that user's data.